Several methods in TimeUtil store a result in a local variable only to return it on the next line. In getTimestamp, a variable is declared at the top just to return zero on a parse failure. This adds noise to a utility class that is already long. Tidy these spots so each value is returned directly, and change no behaviour.

Four places have the same pattern. The day-difference method casts (date2 - date1) / ONE_DAY into an int named days and then returns it. The date-formatting method keeps sd.format(date) in a local called format before returning it. The millisecond parse method keeps date.getTime() in ts. getTimestamp sets temp to 0 at the top and uses it only in the ParseException branch. I'll return each expression directly and write the literal 0 in that catch. I could also have merged or fixed the oddities the comments point out, such as seconds versus milliseconds from the same pattern, or truncation toward zero for 47 hours or a reversed pair. But those are behaviour, and callers probably rely on them, so they stay as they are, and so do the comments that describe them.

Nothing outside these methods needs to change, because no signature moves. The cast placement matters. It still wraps the whole division, so the long division happens before the narrowing. A test should pin the existing results: 47 hours gives 1 day, a reversed pair gives a negative count, a bad string in getTimestamp returns 0, and the millisecond parse equals getTimestamp times 1000 for the same input.